The line-series indicators have drifted apart. Some read their label texts, parameters and output through one set of base-renderer names, while others use a different set, such as `names`, `getCode()` and `source.getData()`. Now that the base renderer has settled on a single vocabulary, every indicator needs to follow it so the module builds and reads consistently. What each indicator computes and how it labels itself must not change.

Today this indicator reads its label list with `labels = ...getNested(settings, ...)`. The key is the indicator id rounded down to a multiple of ten, plus "DataText". It takes `period` from `params.get(0)` inside `loadParameters()`, then builds a single `DataBinding` labelled "text[period]" and hands it to `series.setBindings`. In `layout()` it clears `series.setUnits(null)`, returns early on null or empty bars, and writes the computed column with `series.setValues`. Some sibling indicators do the same thing under other names: `names`, `settingsNode`, `getCode()`, `resolved`, `output`, and `source.getData().getUnits()`. The base renderer now exposes `dataTexts`, `chartBoard`, `indexes`, `onStyleChanged()`, `visible`, `getIndicatorId()` and a `dataTable` with `setExtras`, `setUnitData` and `setSingleColumn`. I am renaming the subclasses to match rather than keeping forwarding aliases in the base class, because aliases would preserve two vocabularies and invite further drift.

This is purely mechanical, so the computation and the early returns stay as they are. The constructor still calls the overridable hook after any subclass field initialisers run, exactly as it does now. Every other `LineSeriesRenderer` subclass has to move in the same step, or the build breaks. A test should pin three things for a sample indicator: the extras label equals the data text plus "[period]", unit data is cleared and nothing more happens when the bars are null or empty, and the single column holds the same values the old code produced.